ART4CharType still depends on the old static double-byte character helper, while the rest of the character handling now goes through the multi-byte character abstraction. It should use that abstraction and classify Shift_JIS characters exactly as before, including IBM extension, NEC extension and gaiji codes.

ART4CharType works out character types such as CT_IBMEXT, CT_NECEXT and CT_GAIJI by calling methods on DoubleByteCharacter in a static style. That helper is tied to Shift_JIS. The drivers, for example ESCPAGEDriver, already receive a MultiByteCharacter instead. To move this class onto the same abstraction, I am adding a private static final MultiByteCharacter backed by the Shift_JIS implementation, SJISDoubleByteCharacter. I am deliberately naming the field DoubleByteCharacter. Every existing call written as DoubleByteCharacter.something(...) then resolves to the field instead of the class, so the check methods do not have to be edited one by one.

The name is unusual for a field, and the comment on it should explain that. I considered passing the MultiByteCharacter in from the caller. It is not needed here, because ART4 output is always Shift_JIS. I still need to confirm that every method called through the old name exists on MultiByteCharacter with the same signature and semantics, especially for lead and trail byte ranges. A test should check a sample of IBM extension, NEC extension, gaiji and ordinary kanji codes, and expect the same types as before.